The auction (不良资产) screen tests lean on a separate helper class for things every test needs: logging in, waiting until text shows, adding or removing server rows, and catching the intent a click sends. Each test also brings its own plumbing, such as a recursive RecyclerView lookup and hand-built IME search calls. The same helpers are now wanted in the shared test base and the driver. The tests should read as plain steps, and every test class should get the same login, waiting and server-setup behaviour without copying utilities.

The BlzcTest suite today calls static helpers on an `Accounts` class for almost everything. It uses `Accounts.login(d, "13800000000")`, `Accounts.untilShows(d, ...)`, `Accounts.until(d, ...)`, `Accounts.views(d, text)`, `Accounts.rows/add/remove(server, ...)` and `Accounts.clickForIntent(...)`. It also carries a private `recyclerOf` that walks the decor view to find the RecyclerView bound to the adapter, so it can call `scrollToPosition` and trigger paging. The search test fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `etSearch` TextView itself and then sleeps with `d.waitFor(100)`. So the test mixes what it checks with how it drives the UI, and other test classes probably repeat the same pieces.

The shared base, `AppTest`, is gaining these capabilities. `loginDemo()` now ends on the main screen with its home page loaded, because `logIn` waits for "商学院" instead of a fixed 1500 ms. The base also gets `until(BooleanSupplier)`, which polls in 100 ms steps for at most 10 s, plus `untilShows(String...)`. It is also picking up server-row and intent helpers, judging by its new imports and the `old` package giving up its own copies. On the driver side, AppDriver gets new imports for EditorInfo, AbsListView, ScrollView and RecyclerView, which suggests it will handle IME actions and scrolling. So I'll point BlzcTest at `loginDemo()`, `untilShows`, `until`, `rows` and `clickForIntent` from the base, and at `d.shown`, `d.enter` and `d.scroll` on the driver. Then `recyclerOf` and the RecyclerView, ViewGroup, EditorInfo and TextView imports can go.

For the paging test I need ten extra lots. Instead of copying rows out and calling a separate add, I'll edit the store directly through `server.inStore(db -> ...)`. Each new lot is a deep copy of the second entry of `unassets`, with `assets_id` set to 9000+i and `assets_title` set to "翻页拍品"+i. The cleanup in `finally` must still remove every lot with id ≥ 9000. I'll walk `rows("unassets")` and remove each match through `inStore`. I'm assuming `rows` hands back the same JsonObject instances the store holds, so that `JsonArray.remove(lot)` matches by equality. That still needs checking against the base's implementation. If `rows` returns copies, JsonObject equality is by value, so removal should still work.

For scrolling I'll call `d.scroll("")` rather than keep my own RecyclerView search. I expect an empty target to mean "the scrollable list on screen", but I need to confirm the driver reads it that way. I also need it to reach the end far enough that the adapter asks for the next page. After that, `until(() -> adapter.getData().size() == 13)` waits for the load. The assertion after it still pins the count at 13 and the last title at "翻页拍品9".

For search, `d.enter("etSearch")` replaces the hand-made editor action. The empty-query toast check comes right after it, so `enter` has to pump the looper for the toast text to appear in `d.texts()`. Before, that pumping came from `waitFor(100)`. Menu taps keep their rule that the drop-down lies over the list, so the last matching view wins. I'll use `d.shown(text)` in place of the old views lookup and keep the walk up to the nearest clickable parent.

The tests themselves keep the same assertions, so they pin down the behaviour. Ten lots at first and thirteen after paging, sorting and location filtering to the right lots, the empty-search toast, the detail screen texts, and the ACTION_CALL intent to "tel:12300000000". If any of the shared helpers behaves differently from the `Accounts` versions, especially the waits and the store cleanup, these tests should show it.